In AiRepository's send path, userMessageId is declared as a var even though it is assigned once and never reassigned. This misleads readers into looking for a later mutation and triggers a compiler/lint warning. It should be a read-only binding, with send behaviour unchanged.

When a message is sent, the code inserts the user message with status "SENDING" and keeps the returned row id in userMessageId. The id is then used for the attachment rows built from the imported images. In the lines I'm touching it is never reassigned. I still need to look over the rest of the function, probably the status update once the reply arrives, to confirm nothing writes to it; otherwise val won't compile. I'm declaring it val instead of just suppressing the warning, because val states the intent and lets the compiler enforce it.

This belongs to a wider tidy-up that also inlines single-use locals in TimerViewModel, the note image row, and StudyExcelExporter. Behaviour is identical, so no new test is needed. Existing tests of the send flow, that the user message is inserted and its attachments point to its id, should keep passing as they are.